The route health check keeps its own private copy of the single-probe logic: the not-configured check, timing, the HTTP status rule and error classification. A shared task's case 1 is meant to hold exactly this logic, but nothing calls it yet. Two copies can drift, and the diagnostics could then report different health than the shared path would. Each probe should run through that one shared implementation, with results, their order and storage staying as they are today.

Today the check builds ProbeSpecs for the API host and its fallbacks and for the media host and its fallbacks. It runs each spec through the private probe() in async on ioDispatcher, awaits them all and stores the list in probeResults. probe() returns NOT_CONFIGURED when the host is blank or the URL is null. Otherwise it times one OkHttp call, with the latency coerced to at least 1 ms. It counts the response as ok on exactly 200 when expectExact200 is set, or on any code in 200..499 otherwise. Failures become HTTP_<code>, ErrorClassifier.classify for an IOException, or PROBE_ERROR for anything else. The comment on probe() already says it follows SwitchableSuspendTask case 1, whose group nothing launches yet. So the fix is to delete the copy and construct SwitchableSuspendTask(this@HostManager, spec, null, 1) per spec, keeping the async/awaitAll shape so the result order still matches the spec order. I'd rather call it than fold the task's body back into HostManager, so the shared task stays the one owner.

Before relying on it, I still need to check two things in case 1. First, that it reproduces every branch above, including the 1 ms floor and the exact-200 rule. Second, that invoke(null) returns the RouteHealthProbe directly without suspending, because I cast the result. Running it inside async on ioDispatcher keeps the blocking call off the caller's thread. Afterwards, imports such as IOException, TimeUnit and Request may be unused and should be checked. A test should cover a blank host, a 2xx, a 4xx, a 5xx, an exact-200 mismatch and an IO failure, and confirm probeResults keeps the spec order.